Every time an app update download starts from the user settings screen, a new progress listener is registered with the download manager and never released. Repeated update attempts stack up listeners that keep firing, updating the dialog and notification several times over, and they hold on to the activity. Each download should have exactly one listener, and it should go away once that download finishes or fails.

Right now the download method adds an entry to DownloadManager and then calls addObserver with an anonymous DataWatcher that is never removed. That watcher captures UserSettingActivity. It drives updateDialog progress and the notification builder, and probably launches the install when the download is done. If the user starts the download again, a second watcher joins the first, so every onDataChanged is handled twice. Any watchers left over keep the activity reachable from the manager singleton.

My fix is to keep the watcher in a dataWatcher field, remove the previous one before registering a new one, and have the watcher remove itself when downloadEntry.status is done or error. One obvious option is to unregister in onDestroy, but I'm not doing that. The download keeps running in the background, and the watcher still has to see the done state so the install can happen after the user leaves the screen. Releasing it on the terminal status keeps that behaviour. I still need to check that DownloadManager tolerates an observer removing itself while it is dispatching, or the iteration could throw ConcurrentModificationException. A test should confirm that starting the download twice leaves one observer, and that a done or error entry leaves none.